The event details fragment no longer builds against the real AndroidX and ButterKnife libraries. It imports a class named `a_2` from the AndroidX content package and calls `a_2.f(...)` to load the up and down arrow drawables. It also calls `ButterKnife.b(this, view)` to bind its views. These names are unclear and do not match those libraries' public APIs. The fragment should compile and behave as intended: the schedule and seating selectors show tinted arrows, and the views bind when it is created. Sibling fragments need the same cleanup.

This fragment loads its arrow icons in six places: the initial setup, the popup dismiss handler, the shared setup that tints one arrow for both selectors, two spots in the schedule/seating branches around line 782 and 807, and the seatings branch near line 1350. Each place picks `R.drawable.ic_down_arrow` or `R.drawable.ic_up_arrow` through `a_2.f(getContext(), ...)`. It passes the result to `themeManager.getColoredDrawable` and then to `setViewDrawablesLTRB` on `txtSchedule` or `txtSeatings`. In `onCreateView` it resets `accessCount` and then calls `ButterKnife.b(this, view)`.

The problem is the names themselves. `androidx.core.content.a_2`, its method `f`, and `ButterKnife.b` are unclear identifiers, not the libraries' public entry points. So the file probably fails to resolve them at compile time. From the arguments and from how the results are used, the intent is plain. The drawable loader is `ContextCompat.getDrawable(Context, int)`, and the binder is `ButterKnife.bind(Object, View)`. The neighbouring files point the same way. One uses `androidx.core.content.a_2.a(...)` where permission checks are meant, which matches `ContextCompat.checkSelfPermission`. Others use `androidx.core.app.a_2.c_2` where the permissions-result callback interface is meant.

I'll replace the import with `androidx.core.content.ContextCompat` and swap every `a_2.f` call for `ContextCompat.getDrawable`. I'll also change the binder call to `ButterKnife.bind`. I'm deliberately not restructuring the surrounding code. Each site has an `if (Build.VERSION.SDK_INT >= JELLY_BEAN)` branch whose two arms are identical, so collapsing them or pulling them into a helper is tempting. But that is a behavioural no-op mixed into a naming fix, and it would make this file differ in shape from the parallel fixes in the other fragments. Keeping the edit to renames keeps it easy to review and keeps the logic exactly as it is.

There are edge cases to keep in mind, though the rename doesn't change them. `ContextCompat.getDrawable` can return null. `getContext()` is null if the fragment has been detached, for example when a popup dismiss fires late. The first call site is wrapped in a try block, but whether the others are guarded needs a look. I won't alter that handling here. The `themeManager.getColoredDrawable` and `setViewDrawablesLTRB` calls stay as they are.

Other things must change along with this file. The same unclear names appear across other fragments. One implements `a_2.c_2`, which should be `ActivityCompat.OnRequestPermissionsResultCallback`. One builds a `g_2` decoration, which should be `DividerItemDecoration`. One uses `new j.a.a.a.c_2()`, which should be the wasabeef `CropSquareTransformation`. Some have bare `@BindView` annotations with no view id. This file imports `BindView`, so I should check whether its own field annotations carry their `R.id` values. Without ids, the `@BindView` annotations would not compile, because the annotation requires a view id value. I should also scan the rest of the project for any remaining `a_2`, `c_2` or `.b(this, view)` uses.

For verification, the first check is that the module compiles. Beyond that, an instrumented or UI test should open event details for an event with more than one schedule. It should assert that `txtSchedule` has a non-null right drawable (the down arrow) after the view is created. Opening the selector should switch it to the up arrow, and dismissing the popup should restore the down arrow. The same goes for `txtSeatings` when the first schedule has multiple seatings. The test should also confirm that the bound views are non-null after `onCreateView`, which pins down that binding actually runs.